After a successful login the customer's profile is not loaded for the new session, so anything that needs it, such as the checkout delivery step sending her address, only works if the caller fetches the profile again. Logging in should leave the profile loaded for the signed-in user.

In the login success path of AccountRepositoryImpl, getProfile() runs before holdAuth(applyAdjustConfig(result.data)). The existing comment says storeSession reads auth back through provideAuth() and must run after holdAuth. getProfile probably reads auth the same way, in which case it currently fetches with the previous session's auth, or with none. That would explain why CheckoutStepperTest has to call account.getUser() after login before it builds a cart whose delivery step sends the customer's address. The fix is to call getProfile() right after holdAuth. I don't want every caller to keep fetching the profile itself, because login should leave a usable session on its own. I still need to check whether getProfile depends on the login type, since holdLoginType runs after it. It probably doesn't.

In the test I drop the explicit getUser() assertion and reword its comment to say the profile loads with sign-in. That way the test pins the actual behaviour: refreshAuth plus login alone must be enough for the delivery step to have her address. If the profile load regresses, the checkout flow fails there and doesn't quietly pass because of the workaround.